Several of our app-level job tests (transfers, cards, deposits and cheques, loans and bills) each carry their own private copy of the same small helpers. One opens an entry of the main menu the way its select command does. One reads the text of the alert currently shown. One presses a button and waits for a screen of a given type. The copies have already drifted: some read the alert's OK index by reflection, others read it directly. Each test should rely on one shared version of these actions so they behave the same everywhere and are fixed in one place.

In TransferJobsTest the code opens menus through a private `openMenu(int entry)`. It calls `MainMenuForm.show(entry)` and sends `MainUIController.getInstance().getSelectCommand()` to the returned menu's `onEvent`. It reads alert messages through a private `alertText()`, which waits for a `SelectionDialog` and casts the element at its OK index to `TextElement`. Here that index is fetched with `AppRunner.field(alert, "okIndex")` and an `Integer` cast. Identical or near-identical private helpers live in CardJobsTest, DepositChequeJobsTest and LoanBillJobsTest. DepositChequeJobsTest also has a private `pressFor`, which presses a button, runs one frame and waits for a screen of a type.

There is no bug behind this; the need is that the same behaviour is written several times. The copies already differ in how they reach `okIndex`. LoanBillJobsTest and DepositChequeJobsTest use `alert.okIndex` directly, while this file and CardJobsTest go through reflection. A change to how the menu is driven, or to how the alert's text is found, would have to be made in every test class.

AppRunner is already the shared driver these tests use for `login`, `press`, `waitFor`, `waitForNew`, `field` and `frame`, so it is the natural home. I'll add `openMenu`, `pressFor` and `alertText` there as package-private static methods next to the existing ones. I considered a common base class for the job tests, but the helpers are static and the tests already call AppRunner statically, so a base class would add inheritance for no gain. Inside AppRunner, `alertText` can read `alert.okIndex` directly, as the two tests that already do so show that it compiles from this package. That drops the reflection and the `Integer` cast.

In this file the work is mechanical. I delete the private `openMenu` and `alertText` and point every call at AppRunner. That covers the setup that opens entries 1 and 2 to refresh cards and deposits, and `choose`, which opens entry 4. It also covers `expect`, whose assertion message includes the alert text, and the three assertions in `errorsShowTheAppsMessages`. The other test classes get the same treatment, and DepositChequeJobsTest also switches to the shared `pressFor`. Imports in each test that only served the removed helpers, such as `TextElement`, may become unused. They need a look so nothing is left dangling, and AppRunner will need imports for `MainMenuForm`, `MainUIController`, `CommandListener`, `SelectionDialog` and `TextElement`.

One edge case: `alertText` blocks in `waitFor` until a `SelectionDialog` appears, just as the old copies did. So `expect` still calls it only after seeing that the current screen is a `SelectionDialog`, and it returns promptly. `pressFor` keeps its single `frame()` between the press and the wait. That ordering seems to matter for cases like pressing update on a `SelectDepositForm` and waiting for a `SelectDepositForm` again. I keep it exactly as it was rather than tidying it away.

No new test is needed, because the existing job tests are the check. They should pass unchanged, with the same messages compared in `errorsShowTheAppsMessages` and the same balance left on `DEPOSIT1` after the invalid password. If any of them now fails, the shared helper has changed behaviour, most likely in how the OK index is read.